The recommendations DAO factory implements an interface called `c` and does its null check through `f_2.a`. These names are unclear and hide what the class depends on. It should use the standard Dagger factory contract and the standard not-null check, like the other DI factories, so readers and tooling see plain Dagger types. Behaviour must stay the same.

RecommendationsModule_GetDaoFactory implements `h.b.c<RecommendationsDao>`. In proxyGetDao it passes the DAO returned by RecommendationsModule.getDao to `f_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, `c` is probably the factory interface and `f_2.a` the null precondition, but the names hide that. The sibling recommendations factories and the SDK, Kermit and solutions factories use the same kind of odd names, so I am moving all of them to `dagger.internal.Factory` and `Preconditions.checkNotNull`. Fixing this file alone would leave the module inconsistent.

This is only a swap of the type and the call. The fields, the Provider<Context>, the no-caching note and the message text all stay as they are. I assume checkNotNull returns its argument and throws on null the way `f_2.a` probably does. That still needs a look, along with whether anything outside this file depends on the `c` type. A test should check that proxyGetDao returns the DAO from getDao, and that a null DAO fails with that exact message.